The payment request code passes an identifier labelled "orderNumber" that is really the user's ID, and leaves a leftover unused cast in the result handler. Callers and plugin implementers get misled about what to pass. Parameter names should say what they carry, with no dead code.

In PayRequester, pay(String orderNumber) forwards the value unchanged to PayPlugin.pay(context, handler, orderNumber). The callers hand in the user's ID, not an order number. So the name misleads anyone reading the call site or writing a plugin. I'll rename the parameter to userId in both the method and the PayPlugin interface. The sibling classes get the same treatment: PayManager, PayThread and PayGateway move from param1/param2 to userId/eduSubjectIDs, and UnionPayHelper gets unionPayId/param/money. That keeps the payment package consistent.

In handleMessage, case 11 casts msg.obj to a ResultData local that nothing reads before calling listener.onResult(). I'll drop that line. The null check on listener stays as it is. None of this changes behaviour, since Java parameter names don't affect the signature. Plugin implementations still compile, though they should probably be renamed too for clarity. A test only needs to confirm that the value passed to pay reaches the plugin unchanged and that message 11 still triggers onResult.